An element tile marks a part as unaffordable even when the buy screen shows a price the player can already pay. It checks the price of the unit after the next one. The tile's affordability should match the price the buy screen shows for the next unit.

Right now timeElapsed in ElementTile computes each resource's cost as getPotentialPrice(price, actualPart.getCount() + 1). It then counts the part affordable only if the player's amount isBiggerThan that cost. The buy screen prices the next unit at the owned count itself, so the tile runs one step ahead. That dims tiles the player could actually buy. Fixing the argument to actualPart.getCount() lines the tile up with the buy screen. Adding one on the buy side instead would change what players are charged, which is not the goal.

The other rules stay as they are. A missing player amount still ends the check as unaffordable, and an empty price set still counts as affordable. The doc comment has to say the next unit is priced at the owned count. A test should give the player exactly enough for the shown price, or just above it given isBiggerThan. It should then check that the tile reads affordable, and that it reads unaffordable when the player has less.